The audio dashboard card's zone-click handler no longer compiles against the reworked audio fragment API. SelectAudioZoneOrRoomFragment now lives in the feature.audio.ui.fragment package and no longer offers the old factory call. Tapping the zone control should still open zone/room selection for the selected source's controller device, pushed onto the back stack as before.

Right now handleZoneClick in CardAudioLayout calls SelectAudioZoneOrRoomFragment.newInstance(false, mSelectedSource.getControllerDeviceId()) and hands the result to startNewFragment with true. The audio fragments have moved into com.lorvirio.alarmmobile.feature.audio.ui.fragment, next to the feature.audio.ui.view package this file already imports MultipleZonesVolumeView from. Because the class no longer sits where it was referenced, I need explicit imports for SelectAudioZoneOrRoomFragment and AudioCastingFragment. The speaker handler probably uses the casting fragment, though I should confirm that. The zone fragment's factory is now called create, so the call site has to follow it. The arguments stay exactly the same: false first, then the controller device id, and the back-stack flag stays true. The rename follows the same wider cleanup I'm making in CardEventMessageLayout, where other factory and accessor names also change.

I'd rather update the caller than add a newInstance alias on the fragment, because an alias would keep two names alive. One thing to check is whether mSelectedSource can be null when the zone is tapped. That risk isn't new, but it is worth a look. A test should check that tapping the zone starts the selection fragment with the same arguments as before and adds it to the back stack.